The peripheral classes, ClimatePeripheral among them, run their null checks through static helpers on a class with an unclear short name (p2.b0.c.l, methods e, d and f). Nobody reading the code can tell which call checks a parameter and which checks an expression result without looking the helpers up. The checks should read as the standard Kotlin null checks, with intent-revealing names, and should be consistent across all peripheral classes. Behaviour and the message strings must stay the same, so these classes are easier to maintain and review.

In ClimatePeripheral the constructor passes peripheralData and homeLayoutManager to the superclass and then calls p2.b0.c.l.e on each with the parameter name. Each observable-returning method builds its stream and then calls p2.b0.c.l.d on the result with a source-expression string before returning it. These methods are observeEnabled, observeItems, the status-label method and observeClimateAlarms. The sibling classes PowerModePeripheral, DoorbellCameraPeripheral and GarageDoorPeripheral follow the same pattern, and two of them also use p2.b0.c.l.f on the "source1" and "source2" inputs to combineLatest.

The problem is readability. The single-letter names hide three different kinds of check. Judging by usage, e validates a declared parameter, d validates a value returned from an expression, and f is a general not-null assertion. The Kotlin runtime already provides these under clear names in kotlin.jvm.internal.Intrinsics. I plan to map e to checkNotNullParameter, d to checkNotNullExpressionValue and f to checkNotNull. I'll use fully qualified names so that no import has to be added.

I considered replacing the checks with Objects.requireNonNull, which these files already use in places. I also considered a small local wrapper. requireNonNull would drop the distinction between parameter and expression checks, and it would probably change the exception message format. A wrapper would just move the unclear naming somewhere else. Calling the Intrinsics methods directly keeps the meaning of each check visible at the call site, and the resulting code looks like normal Kotlin-to-Java output.

The message strings have to carry over exactly. Several contain embedded newlines, escaped quotes and a truncation ellipsis. Some lines write the ellipsis as \u2026 and others as a literal character, and I'll keep whichever form each line already uses. Other references into the same unclearly named packages, such as p2.w.q.a as the empty list in observeItems, are outside this task and stay as they are. The duplicate chimeSetting check in DoorbellCameraPeripheral.createChimeAction also stays duplicated, so the scope of the change remains only the rename.

The same replacement has to happen in every peripheral class that uses these helpers, not only in the four listed here, so I'll search the project for remaining p2.b0.c.l.e, .d and .f calls. I also need to confirm that the Kotlin standard library the app bundles exposes these Intrinsics methods. The checkNotNull* names are newer than some Kotlin versions, so this needs checking. Finally, I should check whether p2.b0.c.l has other callers before anyone considers removing it.

Tests should fix the behaviour in place. Constructing ClimatePeripheral with a null peripheralData or homeLayoutManager should still fail, and the exception message should name the parameter. I'll assert on the exception type the project's Kotlin runtime actually throws rather than assuming one. With valid arguments, observeItems should still emit an empty list, and observeEnabled and observeClimateAlarms should emit the same values as before for a given climate_alarms input. The battery-status-driven labels should be unchanged, including when battery_status is missing and the default applies.